The VOD row section reads static members through a null-cast reference, such as ((u.d_2) null).d and ((v.f_2) null).b. This is misleading and raises static-access warnings. It also leaves a dead arrangement local. Read these members by their type instead, and keep the composition behavior unchanged.

In VodRowSection today, the column's measure policy comes from o_2.a with the vertical arrangement fetched as ((u.d_2) null).d. There is also an unused local, arrangement, set from ((u.d_2) null).a. The lazy row is started by calling b on ((v.f_2) null). These work only because the members are static, so the null receiver is never dereferenced. Still, the form suggests a possible NullPointerException and draws static-via-instance warnings. The arrangement local is never read. The same pattern sits in ChannelsScreenKt, ChannelItemKt, FullscreenButtonKt, GalleryScreenKt and SettingsScreen, so I fix it there too and keep the cleanup consistent.

I qualify these accesses with the type name: u.d_2.d and v.f_2.b. I drop the dead local instead of rewriting it, since reading the field has no visible side effect here. I leave the arguments and group keys alone, including 384, 251 and the g/H calls, because the start/end groups must stay balanced. A test should confirm the column and lazy row render as before and that composition completes without group imbalance.